A few methods in the image-publishing view store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behavior unchanged, so the code reads more cleanly.

In PublishScaleImageView, the method that saves the orientation-fixed bitmap assigns the result of ImageCacheUtil.saveFile to fileNames and then returns it. decodeUri2Bitmap does the same with b and the result of ImageCacheUtil.getResizedImage. Neither variable is read anywhere else, so each is just a pass-through. Returning the call's value directly keeps the arguments, the evaluation order and any null result exactly as they are. That includes the isWifiNetwrok check and the getMaxSize() call, so callers see no difference. The only cost is that I can no longer set a breakpoint on the variable, which is minor here.

UserView's handleImMsg has the same pattern. Its bundle is always null and is never assigned in the switch, so that method can return null directly. No new tests are needed. The existing behavior of the save and decode paths should still hold, so I'd just build the project and re-run whatever covers image publishing.